Page-source tracking (psrc) is split across several packages, and each one names the same operation differently: withTitle, withItem, appendPsrc, appendPath, appendItem, complete, createPsrcInfo. Screens import PsrcInfo and PsrcUtils from whichever package they happen to use. The history listen-book fragment still uses the lib.core.base.util.psrc package and its withTitle/withItem calls. It needs to move onto the shared lib.app.base.stat.psrc package so that all screens build source paths the same way, through one consistently named call. The source-path data that gets reported must not change.

Today HistoryTingshuFragment imports PsrcInfo and PsrcUtils from lib.core.base.util.psrc. Three click paths call PsrcUtils.withItem(mPsrcInfo, title, realDataPosition(...)): opening an item, the jump case that goes through AdJumper, and the similar-items case. Titles are added with withTitle in two places: the nav title before AdJumper.jump, and an empty title in onCreate. The onCreate call throws its return value away. Whether that matters depends on whether the helper changes mPsrcInfo in place or returns a new object, and I need to check this in the unified PsrcUtils before I touch it.

The root issue is that several copies of the psrc helpers exist under different packages with different verb names. Other screens are being moved at the same time: the download fragments used appendPsrc, the album comment screen used complete, the recommend screen used appendPath and appendItem, and the program list ad used createPsrcInfo. All of them now call one overloaded PsrcUtils.append from lib.app.base.stat.psrc, with a title-only form and a title-plus-position form. I am keeping this fragment in line with that approach. I could leave a thin shim under the old package, but that would keep two import paths alive, and the goal is to have only one.

The move has to be mechanical. withItem(info, title, pos) becomes append(info, title, pos), and withTitle(info, title) becomes append(info, title). Before doing that I need to confirm that the new overloads treat their arguments the same way: title first, then position. I also need to confirm they handle a null incoming PsrcInfo and an empty title the way the old ones did, since onCreate passes "" and the nav title can stay "" if the parse fails. If the new append returns a copy rather than changing its argument, the onCreate call in this fragment becomes a no-op. Other screens assign the result, so I should probably look at whether mPsrcInfo needs to be assigned here too, instead of just carrying the old call shape forward.

The rest of the module also needs a look: any other users of lib.core.base.util.psrc, and whether that package can be deleted once nothing imports it. A test should pin down that append with a title and a position produces the same path and position fields that withItem did. It should also check that append with a title only matches withTitle, including for an empty title and a null parent PsrcInfo, so that the reported analytics stay the same after the move.